The common-setup handler for the ardite ore rule test writes to the rule-test registry straight from the setup event. That event can fire off the main thread, where writing to the registry is unsafe. The write should happen on the main thread, and the same CUSTOM_MATCH object should still be registered under "tconstruct:ardite_ore_match".

Right now `init` handles FMLCommonSetupEvent by calling `Registry.m_122965_` on `Registry.f_122861_` directly. Common setup can run in parallel across mods, so this registry write can happen off the main thread. I'll wrap the call in `event.enqueueWork(...)` so it runs later on the main thread. The key stays "tconstruct:ardite_ore_match", and the object stays CUSTOM_MATCH, the same one `m_7319_` returns. That keeps the registered type and the reported type identical. I'll update the comment to say the work is queued rather than run in place.

The sibling ore classes register the silver and deepslate silver matches the same way, so each of them needs the same change. A test should clear the registry keys, post a fresh FMLCommonSetupEvent on the mod bus, and check that the registry is still empty. That proves the handlers only queue their writes. The existing check, that all three keys end up registered after the normal launch, should stay.